In MainActivity, the Bundle that carries the SyncFragment's arguments has the meaningless name `bundle2`. This makes the sync-trigger path harder to read. The local should get a name that says what it holds, and behaviour must not change. Related files are getting the same readability cleanup.

When the "trigger_sync" extra is true, MainActivity builds a Bundle holding the LoginActivity class under "login_activity_class" and "surfboardtv" under "system_type". It passes that Bundle to a new SyncFragment through setArguments and adds the fragment with container id 0. Without the extra, the transaction commits empty. The only problem is the name `bundle2`. It tells the reader nothing, and it reads as if a first bundle exists somewhere. Since the bundle is used only as fragment arguments, I'm renaming it to `arguments`, the same name I'm giving the equivalent local in ProfileOptionsActivity.

This is a pure rename inside one block, so the keys, values, fragment type and transaction call stay as they are. There are no edge cases beyond making sure every use of the old name is updated. No new test is needed. An existing test that launches with "trigger_sync" and checks the fragment's arguments would still cover this path.